The protobuf-lite message classes in the mos.project_access package, including ProjectAccessOuterClass$ListProjectsResponse, do not compile. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite's parsing methods, which throw checked exceptions, but the overloads do not declare those exceptions. The javac compiler rejects this. Every parse overload on these message types should declare the checked exception it can actually throw, matching the protobuf runtime's contract. The classes should then compile, and callers should be made to handle parse and I/O failures.

Every static parse helper in ListProjectsResponse is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. None of them carries a throws clause. In the protobuf runtime, the ByteBuffer, ByteString and byte[] variants of GeneratedMessageLite.parseFrom throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, along with parseDelimitedFrom, throw IOException. Java requires a checked exception to be caught or declared, so each of these methods is a compile error as written.

I could wrap each call in a try/catch and rethrow something unchecked. That would hide malformed-input and stream failures from callers and break from how protoc-generated lite classes normally look. Declaring the exceptions keeps these classes source-compatible with the standard generated API. Code that calls them is already written to expect the checked exceptions, or will need to be. So I am adding throws clauses and nothing else, and the method bodies stay the same.

The clause has to be exact for each overload. The in-memory inputs declare InvalidProtocolBufferException and the streaming inputs declare IOException. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. But that would force callers of byte[] or ByteString parsing to catch a broader exception than they can actually get, and it would differ from the usual generated signatures. There are twelve overloads, counting both registry and non-registry forms, and parseDelimitedFrom gets IOException like the other stream readers. Both exception types need imports at the top of the file, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other imports stay.

The same defect is in the sibling messages in this package: GetProjectRequest, GetProjectResponse and ListProjectsRequest. Each needs the same two imports and the same per-overload throws clauses, so the whole package compiles together. Other classes in the package, possibly including a gRPC stub or marshaller that calls these parsers, may also need changes. That still needs a look. The builder methods and instance accessors such as the projects_ add path do not throw checked exceptions, so I am leaving them alone.

There is one edge case to watch. Any existing caller that invoked these parse methods without handling exceptions was only compiling because the declarations were missing. Once the declarations are in, such a caller will fail to compile, and it needs its own catch or throws. That breakage is correct, not a regression. I should also keep the ByteBuffer overloads on InvalidProtocolBufferException rather than IOException, because that is what the runtime declares for them.

For testing, the first check is that the package compiles with javac against protobuf-lite. After that, a small test should parse a serialized ListProjectsResponse back through the byte[], ByteString and InputStream overloads and confirm the round trip. Another test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should pass a stream that fails on read to parseDelimitedFrom and assert that the IOException comes out to the caller.